The binding class behind the email verification screen has a stray "2" suffix: it is named FragEmailVerificationBinding2, and its implementation is FragEmailVerificationBinding2Impl. This breaks the project's naming pattern and confuses anyone looking for the layout's binding. It should carry the plain name FragEmailVerificationBinding, and every user should follow.

Today EmailVerificationFragment imports FragEmailVerificationBinding2 from the databinding package and keeps a protected binding field of that type. Subclasses probably reach the views through that field: codeInputLayout, resendTextView, resultTextView and the rest. The abstract class and its Impl are ordinary classes in the project. The "2" suffix has no clear meaning and does not match how the other bindings are named, such as FragPasswordResetInputBinding and FragSigninMenuBinding. I rename both classes and their constructors, and I leave the fields, the constructor arguments and the slot mapping as they are.

In this file only the import and the field type change. The password reset and sign-up instrumentation tests use the binding too, both as local variables and in casts, so they move to the new name. I still need to check the remaining users, such as the sign-up and reset-password subclasses and wherever the Impl is constructed. Any leftover reference would fail to compile. The existing tests already cover the behaviour: typing the mailed code, showing a wrong code, and the title text. No new test is needed beyond these still passing.